The signal quality service has two problems. When connection quality turns unknown and no usable signal estimate exists yet, later signal readings never produce an estimate, so listeners stay uninformed. Separately, handling a new signal sample can crash with an exception if the stored samples are cleared at the same moment. Estimates should arrive once signal data appears, and sample handling should never fail this way.

In onSignalStrengthsChanged I check signalStrength.isEmpty() and then call lastKey() on the ConcurrentSkipListMap. Those are two separate reads, so if another thread clears the map between them, lastKey() throws NoSuchElementException. I can replace the pair with a single lastEntry() call. It returns null when the map is empty, so the null check keeps the rule that the first sample is always kept. Otherwise the entry's key drives the MIN_TIME_BETWEEN_SAMPLES comparison as before. Adding a lock would also work, but it would be heavier than one atomic read.

On the quality side, when currentQuality is UNKNOWN I ask getEstimatedConnectionQuality() for an estimate, and today estimatedQuality only becomes true if that estimate is known. The comment in the other branch says a measured quality stops signal callbacks from publishing estimates, so the flag probably gates whether those callbacks publish. If no samples exist yet, the flag stays false and later samples never yield an estimate. I'll set estimatedQuality to true whenever the measured quality is unknown, while still notifying listeners and updating lastQuality only for a known estimate. Tests should cover a first sample arriving after an unknown measurement with no samples stored, and an empty map on the first sample.